The screener overview screen's view model is out of step with the screener collection data model. It still reads the collection list from the master info, and fills in the locally built static and video widget entries, using field names the model no longer uses for that data. The overview code needs to use the model's current names so the project builds. Widgets must still be built and placed exactly as today: the list read from the master response, the static widget and the video widget each inserted at its configured position.

Today the view model touches the model in two ways. In the home-screen path and in the master-response path, it reads `screenerCollectionMasterInfo!!.screenerCollectionList` as a property. When it adds widgets, it sets `type`, `staticWidget` and `position` on the static `ScreenerCollection`. On the video entry it sets `title`, `type`, `videoWidget` and `position`. Those names no longer match how the model exposes this data, so the file is probably what breaks the build.

The fix is a direct rename at each use. The list comes from `getScreenerCollectionList()`. The widget type goes to `collectionType`, the position to `collectionOrder` and the video title to `collectionName`. The static content goes to `dataContent` and the video content to `videoContent`. I could instead put alias properties with the old names on the model. That would leave two names for the same data, and any adapter reading the new names could miss values set through the old ones. Renaming in the view model keeps one spelling. I also need to check that views reading these entries look at the same new fields, so the widgets still render.

One subtlety: the comment says the response list is changed in place when widgets are added. I have to confirm that `getScreenerCollectionList()` returns the stored list and not a copy. Otherwise the in-place insertion would stop reaching anything else that holds that list. Nothing else changes. `toIntOrNull()` on the position strings, the `size > posOfStaticWidget` check, the append fallback, and the empty-list result when master info is missing all stay as they are. So does the first path posting nothing when the collection list is null.

A test should pin down the placement rules. With five items, static position "2" lands at index 2, while "5", "9" or "abc" append. The video position is counted after the static widget is already in the list. The static entry should carry `collectionType`, `dataContent` and `collectionOrder`, and the video entry `collectionName`, `collectionType`, `videoContent` and `collectionOrder`, all from the root feed widgets. Missing master info should still give an empty list.